The menu adapter still casts items from getSubMenus() to SubMenu even though the list already yields SubMenu. These leftover casts are noise, set off redundant-cast warnings, and make the code harder to read. The cleanup should remove them without changing behaviour.

In getChildView the adapter fetches the child with menus.get(groupPosition).getSubMenus().get(childPosition) and casts it to SubMenu twice. The first time is to read its icon, and the second is inside the click listener to read getRestAction(). Since the compiler accepts the plain call in both places, getSubMenus() probably returns a typed List of SubMenu, so the casts do nothing but draw redundant-cast warnings. I drop both. The same method still casts the result of findViewById to TextView, and that cast stays, because findViewById's return type there probably needs it. I'll leave that alone.

This is the same cleanup I'm doing elsewhere, such as for the String tag in the inbox adapter and the JsonUtil calls in the student list, so I'm keeping it just as narrow. There's no edge case to worry about. A cast to the element's own type can't fail at runtime, so null handling and icon logic stay the same. A test only needs to check that tapping a child still passes the correct rest action to fn_selectedPosition.